The part-renaming code for presentation packages has some awkward local names and redundant constructs. There is a lowercase-t `oldtargetURL`, a caught exception called `uRISE`, a temporary URI that is copied straight into a second variable, and a pointless `new String(...)` copy of the part name. These make the class harder to read and review. The code should be tidied so that it reads cleanly and behaves exactly as it does now.

In the relationship-walking loop, the current code saves the old target in a local named `oldtargetURL` and logs it next to the new target after resetting the relationship. The catch block around `URIHelper.resolvePartUri` names its `URISyntaxException` `uRISE` and hands it to `logger.error`. In `relativeTarget`, the part's URI goes into `uriPart` and is then copied into `baseURI`, and only `baseURI` is used after that, in the debug log and presumably further down. In `uniquePartName`, `partName.getName()` is wrapped in `new String(...)`. Java strings are immutable, so that copy does nothing useful.

The fix is a local cleanup: rename `oldtargetURL` to `oldTargetURL`, name the exception `e`, assign `baseURI` directly from `part.getPartName().getURI()`, and drop the `new String` wrapper. I considered keeping `uriPart` and removing `baseURI` instead. But `baseURI` is the name the rest of the method depends on, so keeping it touches fewer lines. Other classes in the builder have similar cryptic locals (`ppp`, `sR`, `CTSSLIE`, `_ph`), and those are being renamed in the same pass.

None of these edits changes control flow, log arguments, or string contents. `oldname` still holds the same characters, so the `substring` and `lastIndexOf` logic gives identical results. The existing tests for part renaming and slide merging should pass unchanged. At most, a test could check that renamed targets and the logged messages stay the same.